Shared helpers live in a class named AppUtils, and callers import it from two different packages, util and app.util. That makes it unclear which one is meant. The codebase should use one consistently named common helper class so imports stop diverging. PhotoAdapter's square-item sizing should keep working exactly as before.

Right now PhotoAdapter imports util.AppUtils and calls AppUtils.dip2px(3.0F) to get the gap between columns. updateItemSize then derives a square itemSize as (totalWidth - (columns - 1) * padding) / columns. Other classes reach for AppUtils through app.util instead of util, for things like isEmpty, md5, inflateLayout, dpToPx and runDelayed. The real need is to have the helpers settle under one name in app.util. I also want to avoid simply pointing every caller at one of the two existing AppUtils, because the duplicated name is what keeps causing confusion.

In this file I only switch the import to app.util.CommonUtils and change the dip2px call. The sizing arithmetic and the comment's worked example stay the same. What I still need to check is that CommonUtils.dip2px rounds the same way the old helper did, and that every other AppUtils caller across the project moves over too. A quick test should confirm that itemSize for a fixed width and column count hasn't changed.